The shop detail screen's product-building code, and similar screens, carry casts the compiler already makes pointless. Examples are casting the first shop image to String and casting view lookups to their own type. This clutter draws IDE warnings. The casts should go, with behaviour unchanged.

In OfflineDetialActivity, both the time-category and the number-category loops set each item's image URL from the shop's image list. They take the first entry when the list is non-null and non-empty, otherwise null. Each site casts that first entry to String. That cast is redundant only if getImage() already returns a typed list of strings. I still need to confirm that in the shop data model. If it returned a raw List, dropping the cast would break compilation. The null and empty checks stay exactly as they are, so a shop with no images still yields a null URL.

This is a cleanup across files. In TeachAccompanyActivity, for example, I drop the casts on itemHolder.getView and the (long) cast on Long.parseLong, which already returns a long. The getView change probably relies on that method being generic. No behaviour changes, so the main check is a clean compile. A test would only need to confirm that items still get the first image or null.